The sync tests repeat the same dozen lines of support-request form filling in two tests: open "Request support" from the drawer, add a request, choose the first farm and type, type a comment, pick a date, press Next and confirm. The copies already differ, since one ends with an idle call and the other does not. The tests also use ids like "c3-request" that point to old scenario codes nobody remembers. I want each test to read as a short story of what the farmer does, with one shared way to file a request and ids that say what they mean.

Right now two tests in SyncJobsTest drive the support-request form step by step. The one that checks the periodic sync job picks up a new request fills it with "Please check the drip line". The one that checks an offline request is uploaded once the network returns fills it with "Pump pressure is low". Each does the same thing. It taps the "Request support" drawer entry and clicks fabAddSupportRequest. It sets sp_farm and sp_request_type to position 0 and writes the comment into et_comment. It opens the date picker with iv_date_picker and accepts it through the latest DatePickerDialog's positive button. Then it presses btn_next and confirms with btn_green in the dialog view. The only real difference is the comment text, so the copying adds noise and hides what each test checks.

The copies have already drifted. The offline test calls AppStart.idle() after the confirm click and the periodic-job test does not. That is harmless today because the next call in that test is AppStart.idleUntil, but it is the kind of gap that turns into a flaky test when someone adds an assertion before the wait. I will pull the steps into one private static helper in the test class that takes the MainActivity and the comment. It will always end with an idle, so both callers come back to a settled main looper with the request saved.

I thought about moving this helper into AppStart, next to the shared row-tapping, GPS fix and farmer-card navigation helpers that the other test classes now use. But only this class files support requests, and the helper's fixed choices (first farm, first type, today's date) are test decisions, not general app navigation. Keeping it private here keeps AppStart small. It can move later if a second class needs it. The name and a one-line comment should say what it picks, so a reader does not have to open it to see which farm and type get used.

The second smell is the id "c3-request" in the test that seeds a completed, unsynced SupportRequestFarmerRealm and waits for it to be pushed. It appears three times: in createObject, in the tsync_id lookup inside idleUntil, and in the server records check. A scenario code means nothing to a reader, so I will rename it "synced-request" in all three places together. If I missed either of the first two, the lookup would return null and the idleUntil lambda would throw instead of timing out. The other test classes get the same cleanup of their scenario labels, such as "c5-mapping" and the C5/S8 prefixes in class comments, so this fits a wider tidy-up.

Edge cases to watch: the helper relies on at least one farm and one request type existing for the agronomist login, and it relies on ShadowDialog.getLatestDialog() being the date picker right after the click. Both were already assumed by the inline code, so nothing changes there. In the offline test the network must stay off until after the helper returns. The helper does no network work of its own, so the existing order stays the same: active network set to null, request filed, then the upload check.

No production code changes, so no new test is needed. The proof is that both tests still pass with the same assertions: the periodic job uploads "Please check the drip line" to the farmerrequest records, the offline request with "Pump pressure is low" reaches the server only after connectivity returns, and the renamed seeded request ends up marked as synced with its tsync_id in the server records.